The diary (moments) screen misbehaves in several ways. Scrolling the medication, bracelet or instruction lists past the second page keeps returning the same page. The instruction guide view refreshes and loads more through the generic activity path instead of its own data. An offline pull-to-refresh, or a medication request that errors out, can leave the refresh spinner turning forever in the "all" view. The upload-progress ticker can run with nothing to upload, or twice. Refresh, paging and the upload indicator should always finish and show the right data, so the screen does not look stuck.

Paging here is built around pageCount, which `loadMoreData` only moves from 1 to 2 on the first call and then leaves alone. That works for the activity list and moments because they page by the id cursors lastActivityItemId and mCurrentId. But `getHandData`, `getInstructionData` and `getMedicineData` send pageCount as a plain page number and have no cursor. Every load-more after the first therefore asks for page 2 again. I will give those three lists their own counter, listPage. It goes up on every `loadMoreData` call and goes back to 1 in `resetLocalActivityRecordStatus`. I prefer this to making pageCount grow without limit, because the cursor-based paths depend on pageCount staying at 2.

The merge and end-of-refresh logic counts finished requests in numTag. In type 4 the threshold is 5 before message 107 and END_REFRESH are sent. In type 3, an empty or failed medication page counts toward a threshold of 2. Two things break this. First, `getMedicineData` counts itself in onSuccess and onFailed but not onError, so a transport error never adds to numTag and the refresh hangs. I will override onError to call onFailed, which keeps the rule of counting once and not in onCompleted. Second, an empty medication page in type 3 can leave numTag raised after the merge, and the next refresh starts from the wrong count. So the reset method clears numTag along with the other cursors.

The offline branch of the request that returns early when `CommonUtils.isNetworkConnected()` is false shows a toast and does nothing else. That request then never counts, so in type 4 the count cannot reach 5 and in type 5 nothing ends the refresh. I will count it the same way its onCompleted does: increment numTag for type 4 and fire 107 plus END_REFRESH at 5, or fire both directly in type 5. I will post this through mHandler and not run it inline. The caller probably sets currentSelectedActivityType only after starting the requests, and running inline could read the old type.

Type 7, the instruction guide, has no branch in the refresh path, in load-more or in the handler that re-fetches by type. It falls into `fetchActivityItemList(7)`. I will add a branch that calls `getInstructionData` in all three places, next to the existing type-5 branches.

The upload ticker on `handler` (message 1) reschedules itself every 300 ms while uploadNum is non-zero. uploadNum starts at -1, and when the saved-photo query finds nothing only the view is hidden, so the ticker spins forever. Each resume that calls `querySavedUploadPhoto` also adds another ticker. I will set uploadNum to 0 in the empty case and call removeMessages(1) before sending. In `onDestroy`, `handler.removeCallbacksAndMessages(null)` keeps the ticker from touching views after the fragment is gone. mHandler's posted work may deserve the same treatment, but that still needs a look.

A test should start the diary, wait for the first round of requests, go offline, make the medication response unreadable, pull to refresh in the "all" view, and check that the spinner stops. It is also worth checking that repeated load-more sends increasing page numbers to the bracelet, instruction and medication endpoints, that the page goes back to 1 after a refresh, and that type 7 asks the instruction endpoint and not the activity list. If the hidden upload indicator is easy to observe, a test could also check that it stays hidden with an empty queue and stops ticking.